The resume list fragments name their loading overlay differently: some request callbacks reach it through `loadingFrame`, others through `loadingView`. That makes the favourite and list request classes hard to keep consistent. Every request callback should refer to the same loading overlay by one name, so that it is hidden the same way on success, failure and network error.

The favourite-resume request hides the fragment's loading overlay before each toast. It does this on a positive result code, on a non-positive one (showing `getMessage()`), and in `onError` when the Volley error has no message. All three paths reach the overlay through `fragment.loadingFrame`. Sibling callbacks use `loadingView` for the same overlay, so the field name differs from fragment to fragment. I am settling on `loadingLayout` across the resume fragments.

If the fragment's field is renamed, this class stops compiling unless every access moves with it. I am only swapping the reference. The behaviour of each branch stays as it is, including the fact that `onError` leaves the overlay visible when the error does carry a message. The fragment declarations and the other request classes need the same rename, and I still need to check the layouts and any other users for leftover references. A test should confirm that the overlay is GONE after success, after a failure code, and after a message-less error.